Several request classes, including the intercom "open devices" request, read the debug flag through a build-config-helper property that no longer resolves now that the shared request base classes have changed, so the module fails to build. These requests need to compile again and keep passing the same debug flag to the JSON parser.

In `doExtractResponse`, this request passes `buildConfigHelper.isDebug` to `JSONParser.parseJSONResponse`, along with the body stream (possibly null) and the response. That property-style access probably worked only because the helper was a Java getter, which Kotlin exposes as a property. The base request class probably now declares `getBuildConfigHelper()` as a Kotlin function, and some subclasses such as `MobileCredentialAuthenticationRequest` override it as a function. Kotlin gives no property syntax for that, so the access no longer resolves. I could add a property to the base class instead, but that would clash with those existing function overrides. Calling `getBuildConfigHelper().isDebug` directly is the smallest fix that fits both.

Behaviour stays the same. A null body still reaches the parser as a null stream, and the response is still handed to `parseJSONResponse`. The same edit is needed in every request that reads the helper this way, including the Twilio, ButterflyMX, clip, gallery and search requests. Any remaining uses of the old access pattern still need a check. A test should confirm that the debug flag passed to the parser matches the helper's value, and that a null body is handled as before.